The Back key press in WiFiSetupTest is written out inline as a raw KeyEvent dispatch in two places, while NavigationTest keeps its own private copy of the same logic. I want all tests to simulate Back the same way from one shared place, so the setup tests read like the rest of the suite.

At the moment WiFiSetupTest calls screen.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK twice. Once is after entering the key index, to leave the dialog before go_to_setup_l is clicked. The other is at the end, before checking that Setup is reached through next. NavigationTest has a private static back(Activity) that does the same thing. The duplication is only a readability and upkeep cost, since the behaviour is identical. So I move back into the AppTest base class next to click, longClick and lift, which both test classes extend.

With back package-visible in AppTest, WiFiSetupTest calls back(screen) directly and drops its android.view.KeyEvent import. NavigationTest loses its private copy along with its Activity and KeyEvent imports, and AppTest gains the KeyEvent import. Nothing the tests assert changes. They should still pass as before, with requests.subList(2, 4) and KeyIndex equal to 3.